The "is this element detected?" rule is duplicated in the CSV export and in two places in the PDF export. Each copy compares the percent against the uncertainty times the LOD sigma and also checks the LESS_LOD type bits. The copies can drift apart, and their comments already disagree about which bits mean "not detected". I want one shared definition that both exports use, so that CSV and PDF always agree.

Right now NgCsvExport and NgPdfExport each compute detection inline. The rule is the same in all three spots: the element counts as detected when getPercent() is at least getUncertainty() times the LOD sigma, and getType() masked with EmpiricalCurveResult.LESS_LOD does not equal LESS_LOD. The CSV path takes the sigma from mExportData.getLodSigma(result), and the PDF path takes it from exportData.getLodSigma(). One PDF comment says "type bits 1 and 4 both set", while the CSV comment says bits 0 and 2. Those descriptions describe the same mask, so the comment is what's misleading.

I'll put a package-private static helper in ExportUtils that takes the ChemInfo and the lodSigma as a float. That way each caller keeps its own way of getting the sigma, and ExportUtils needs no knowledge of the export-data types. The explanatory comment, including the worked example with uncertainty 0.02, sigma 3 and a 0.06 threshold, moves onto the helper. The callers then drop their EmpiricalCurveCalc imports. Before that, I'll check that getLodSigma returns something that fits a float parameter without breaking the compile.

A test should pin the inclusive boundary: 0.06 is detected, 0.05 is not. It should also show that having only one of the LESS_LOD bits set still counts as detected, and that having both set overrides a high percent.